The helper that shows a toast from a string resource is called through `c_2.N(...)`, a name that says nothing. It is used in permission-failure handlers and many other places. Readers cannot tell what it does without opening it. It should get a descriptive name everywhere it is used, and behaviour should stay the same.

In VideoControllerClickListener, the camera branch calls requestPermissions inside a try. If that throws, it logs through LiveLog.logError and then calls `c_2.N(R.string.live_setting_request_permissions_fail)` to tell the user. The same `c_2.N(resId)` call appears in mic, storage, float and dns permission handlers, in the poor-network toasts, in ClipRequester and in the web handlers. Every one of them passes a string resource id, so the function probably shows a toast for a resource. I'm renaming the class to AppHelpers and the method to showToastRes. The package stays com.airbnb.lottie.parser.moshi. Moving it to a new package would touch every import and widen the change for no gain in behaviour.

This is a rename only. Every caller must switch in the same change, both the imported form and the fully qualified `com.airbnb.lottie.parser.moshi.c_2.N(...)` form, in Kotlin and Java alike. Any caller that is missed will fail to compile, so a full build is the real check. I'll also grep for any leftover `c_2` references. No new test is needed beyond confirming that the permission-failure path still shows the same string.